When a tab layout is shown without a context type on the request, the tabs and their pages have no context type to work with, so a page reached directly looks wrong or breaks. The layout's definition should be able to give a fallback context type, which is used only when the request supplies none.

Today TabItemsController only puts the tab items into the tile context. It puts the list under the name in tabListName, built from the registry's tab extensions for the definition's tabContextType. It does nothing about the layout's own contextType. If a request arrives without a contextType attribute, nothing downstream can tell which context the page belongs to. The definition is the natural place to name a fallback, so I read a defaultContextType attribute from the tile context and put it as contextType. I only do this when request.getAttribute("contextType") is null, so a request's own value always wins.

Definitions without defaultContextType simply put a null, which probably matches today's missing value, but that needs a look. The tile definitions that want the fallback have to declare it. A test should cover both cases: with no request contextType, the tile context gets the default; with one present, the tile context's contextType stays unset.